Several utility classes still have parameters with meaningless names like `str` and `i`. In `NotificationChannels`, `deleteChannel` and `hasChannel` take a `String str`, and their doc comments refer to "str". Readers have to guess what the value means. The parameter should say that it is a notification channel id, in the signature and the docs alike. No behaviour should change.

Both `deleteChannel` and `hasChannel` compare each `NotificationChannel`'s id against a `String str`, so the argument is plainly a channel id. `deleteChannel` returns early on a null or empty list. It skips channels with a null id, deletes only the first match through `deleteNotificationChannel`, and returns. `hasChannel` returns true on the first non-null id that equals the argument. Both Javadocs describe this in terms of "str", which says nothing to a caller. I'll rename the parameter to `channelId` and update both comments to match. The same kind of cleanup is going on in other classes, such as `NickNameUtils`, `PermissionUtil` and `QuietSpaceManager`, so this fits the broader effort.

This is purely a rename. The null-id guards, the order of the `equals` call, the first-match-only deletion and the log messages all stay exactly as they are. Renaming a Java parameter doesn't affect callers, so no other code needs to change. The behaviour existing tests cover stays unchanged. Those tests should still check that only the first matching channel is deleted, that null ids never match, and that an empty list is a no-op.